The composable preview lambdas in NlHomeScreenComposableSingletons are declared with the type `@Composable Function0<Unit>`. That form is awkward to read and is out of step with how composable function types are normally written in Kotlin. Each lambda should be declared with the ordinary function-type syntax, and its behaviour should stay exactly the same.

Right now `lambda-2` and `lambda-3` are typed as `@Composable Function0<Unit>`. `lambda-2` builds a Painter from `CommonDrawableIds.framedIcon` and looks up a content description string. `lambda-3` maps `categories` into `NlHomeMenuItemState` and calls `NlHomeScreen`. Writing the interface name `Function0<Unit>` gives the same type as `() -> Unit`. The `@Composable` annotation is easier to read on the arrow form, and that form matches idiomatic Compose code. I'm changing only the declared types to `@Composable () -> Unit`. The lambda bodies and initializers stay as they are.

The other singleton entries in this object, including `lambda-1`, probably need the same treatment, so I still need to check them. Callers keep working because the type does not change. This is a type-only edit, so no new test is needed. The compose compile and any preview or screenshot checks should still pass.